Several Future-returning callbacks in UserStateHelper still pin type parameters explicitly, as in Futures.<UserState>successful and Futures.<UserState>future, where the compiler can infer them. This clutters the code. The goal is to remove this redundant noise across the account/user-state code without changing behavior.

Inside the Mapper callbacks in UserStateHelper, each apply method has a declared return type of Future<UserState>. Even so, the calls carry an explicit type witness: Futures.<UserState>successful(fbUserStateEntity), the Vk equivalent, and Futures.<UserState>future(new Callable<UserState>…). With Java 8 target typing, the compiler infers T as UserState from the return context. For future, the Callable<UserState> argument also fixes T. So the witnesses add nothing. The sibling cleanups elsewhere follow the same idea. They drop casts such as (Level2Account) inside Futures.successful, and the (Level3DNAAccountEntity) cast on Await.result.

I am dropping the witnesses rather than adding casts or changing the Mapper generics, because the enclosing return type already carries the information. One edge case: this depends on the project compiling at Java 8 or later. Under an older source level, the Fb and Vk cases would infer Future<FbUserStateEntity> and Future<VkUserStateEntity> and fail, so the build settings still need a check. Behavior does not change, so the test is that the code compiles and the existing user-state lookups still pass.